In the history screen, the DAO used to observe the history videos is written with its fully qualified package name inline, while the rest of the file and its sibling activities use plain imports. I want it tidied to match, so the code reads consistently, with no change in behaviour.

HistoryActivity builds the "video_db" Room database and takes its playlistDao() into a local declared as com.ralledor.hd.video.db.VideoDao. It then observes getAllVideos() with a CallbackDispatcher tagged 4. The fully qualified type is the only thing out of place here. The file already imports VideoDatabase from the same package. In the same cleanup, MainActivity drops its PlaylistDao import and no longer casts to VideoDao, and VideoFolderListActivity loses its redundant alias local. So importing VideoDao and using the short name brings this file in line with the others.

I keep the builder, the database name and the observer exactly as they are, and rename nothing else. The point is readability, not behaviour. I should check that no other class named VideoDao is imported here, so the short name stays unambiguous. A compile is the real check. A test that the history list still fills from "video_db" would confirm nothing changed.